When panorama status polling gets an error, it reschedules itself every 2 seconds no matter what. If the device never answers, the loop goes on after the panorama capture has ended. Errors should stop the polling once no capture is running.

Right now the onError callback inside pollingPanoramaRunnable always posts the runnable back onto mHandler after 2000 ms. Its own comment says the loop stays alive until finishPanoramaCapture removes the callback. That removal only cancels what is already queued. If a request is in flight at that moment, its error callback can re-post the runnable afterward. The polling then restarts and runs forever against a silent device. The isPanoramicCapture flag already records whether a capture is active, and finishPanoramaCapture probably clears it. Checking that flag before re-posting closes the gap. The fix works whenever the callback fires, which removeCallbacks alone cannot do.

I keep the 2 second pace and the log line as they are. I update the comment to match the new behaviour. The success path still needs a look, to see whether it re-posts without the same check. I also need to confirm that the flag is set before polling starts.

A test should trigger an error after finishing the capture and assert that nothing is re-posted. A second test should assert that errors during a capture still reschedule at 2000 ms.